When fetching Douyin covers fails, for example because the remote config is bad, the loading dialog keeps spinning and blocks the screen. Covers from the previous fetch also remain visible after a new fetch starts. The dialog should close on failure, and the list should clear immediately when a fetch begins.

Right now `fetchCover` shows the loading dialog with `AppUtils.showLoadingDialog`, clears `items`, builds `apiUrl` from `RemoteConfig.getDouYinJx()`, and issues the `get` request. The `onFailure` callback only prints the stack trace and shows the "配置文件出错" toast. It never dismisses the dialog, so on failure the user is stuck behind it. Also, `items.clear()` runs without notifying `adapter`. The RecyclerView keeps drawing stale entries against an empty backing list, which can also cause inconsistency errors if the list is scrolled before the next notify.

The fix is to call `AppUtils.dismissCurrentDialog()` at the top of `onFailure`, and to call `adapter.notifyDataSetChanged()` right after the clear. A coarse notify is fine here because the whole list is being emptied. The success path probably already dismisses the dialog, but I should confirm that. A test should check that a failed request leaves no dialog showing, and that the old items disappear as soon as a new fetch starts.